The login component, along with the other feature components, reaches the shared app component through accessors named a(), b(), c() and d(). Those names don't match what the app component is expected to expose, and they hide what each one returns. Every feature component should pull the error handler, app manager, application and repository manager through their descriptive accessor names, so that dependency wiring is readable and resolves correctly.

Right now DaggerLoginComponent fills LoginPresenter's members with appComponent.d() for the error handler, b() for the app manager and a() for the application. Its IRepositoryManager provider calls c(). Each call goes through Preconditions.checkNotNull with the non-@Nullable message. The mapping lives only in positional letters, so it is easy to misread. It also breaks as soon as the app component's accessors carry real names, which is what the other feature components are being moved to: rxErrorHandler(), appManager(), application() and repositoryManager().

I keep the structure as it is: the same member-injection calls, the same null checks and the same provider class. I only swap each letter for its matching named accessor, d to rxErrorHandler, b to appManager, a to application and c to repositoryManager. Getting that one-to-one mapping right is the whole risk, because a swapped pair would inject the wrong type or fail to compile. The same swap is needed in OrderShip, Groups, Search, MyTeam, Pay and the remaining components. I still need to check that the app component interface declares these four methods. A test should build the login component against a stub app component and confirm that each of the presenter's three fields, and the repository manager provider, receive the matching instance. It should also confirm that a null return still fails with the "Cannot return null" message.